The public static helpers for building level physics bodies have names that misdescribe what they do. The tile helper is named as if it makes several bodies, but it makes at most one edge or box per tile, or nothing. The ground helper also builds a plain edge along any map row, not only ground. I want names that say what each one builds, so call sites read correctly, with no change in behaviour.

Today `createTileBodies` looks only at the first property of a tile's property list. A value of "-1" or "1" yields an edge, any other value yields nothing, and an empty list yields a static box. So it never makes more than one body, and the plural name suggests the wrong thing. `createGroundBody` takes a row and a start and end column and builds a single edge at height 704 - pRow*32 + 2, from startColumn*32 to endColumn*32. Nothing in it is tied to ground; it is just a horizontal edge along a row. I rename the first to `createObjectBody` and the second to `createRowBody`. The parameter lists and bodies stay exactly as they are.

I could keep the old names as deprecated wrappers. These helpers are probably called only from the level-loading code in this project, though, so updating the callers directly is cleaner than leaving aliases that keep the misleading names alive. Every call site in the other files needs updating, or the build breaks. A test should confirm that behaviour has not changed. The documented example should still hold: row 3, columns 0 to 5, gives an edge from (0, 610) to (160, 610). The tile cases should too: "-1" or "1" gives an edge, another value gives no body, and no properties gives a box.